The preload-at-start test does not exercise the real start path. It bootstraps the app and initializes the platform manager with its own config before the privacy agreement, so it can pass even when the SDK's actual start, triggered by the agreement, fails to set things up. The test should instead let the agreement do the start and only then register the ad-source list with its platforms, as the global config would. That way it verifies that listed positions really preload at start.

Today the setup calls AppBootstrap.init with an application from RuntimeEnvironment and an AdConfig2 carrying the vendor app id. It then calls AdPlatformManager.initialize with that config and registers its configs, all before the test body runs GlobalConfigTest.agreePrivacy. So by the time the agreement starts the SDK, bootstrap and platform setup have already been done by hand. The test no longer checks what the agreement itself brings up, and its result depends on initialization the real start would probably do differently or in a different order. I drop both calls and the RuntimeEnvironment import, and keep the Baidu registration, the saved ad-source configs, the server stub and the reset of the preload-started flag.

The agreement now starts the SDK on its own. One step of the real flow is still missing: in production the ad-source list is registered with its platforms when the global config arrives, and this test has no global config reply. I therefore call AdPlatformManager.getInstance().registerConfigs() right after agreePrivacy. That relies on the agreement having created the manager instance, which I should confirm. The call has to come after the agreement, not in setup, because before the start there may be no instance yet. The test should still pin down that the server gets at least one request within the 10-second wait and that "pre1" is loaded into its pool from the Baidu bidding source.